The JSON helpers on KoasterSlotSyncResponse, and Gson use across the app, refer to the library by unclear single-letter names: a class `e` with a method `a`. These probably don't resolve against the published Gson API, and nobody reading them can tell what they do. The helpers should use Gson's real, readable API so the project builds and stays maintainable. Parsing behaviour must not change.

Today each helper builds a fresh `new e()` and calls `a(...)`. Three forms occur: a raw string with `KoasterSlotSyncResponse.class`, a string pulled out of a `JSONObject` by key, and an `ArrayList<KoasterSlotSyncResponse>` type taken from a `TypeToken`. From how these calls are used, `e` is Gson and `a` is its `fromJson` method, with both the Class overload and the Type overload. I will map them straight across to `new Gson().fromJson(...)`. I considered sharing one Gson instance, but I am keeping a fresh instance per call. That keeps this a pure naming change with no effect on behaviour. The `JSONException` handling around `getString(key)` stays as it is. It also helps that the catch variable named `e` no longer sits next to a class called `e`.

The same problem runs through the rest of the codebase, so this can't be done file by file in isolation. ApiExecutor catches `q`, which by position is `JsonSyntaxException`. The activities extend `g` (AppCompatActivity), call `b(true)` and `a(...)` on the action bar, and use `ViewPager.f`/`g`, `s` and `q`. The remaining files probably need the same pass too. For tests, I'd parse a sample single object, a keyed object, a list and a keyed list. Each result should populate the expected fields, and a missing key should still land in the JSONException path.